NodeList stores its items in a raw List. That leaves callers of itemsOf without any element type, so they need unchecked casts, and the compiler raises raw-type warnings. The collection should carry a proper element type, matching the typed collections elsewhere in the cluster-building code.

Right now NodeList holds its items in a raw List, builds it with a raw ArrayList, and itemsOf hands back a raw List. The elements are GridCell objects. IndexHolder is getting the same treatment, with its entries becoming a SortedMap from Float to GridCell, so the nodes held in these containers are cells. Typing the field, the constructor's allocation via the diamond, and the itemsOf return as List<GridCell> gives callers compile-time checking. I am not wrapping the list in an unmodifiable view or changing what itemsOf exposes, because the static accessor style is used across these classes and callers probably add to the list directly.

Behaviour stays the same at runtime, since generics are erased. The risk lies in callers: any code that puts something other than a GridCell into itemsOf's result, or casts its elements, now fails to compile or carries a redundant cast. Those call sites still need a look. The label/xor helper is left alone. A test only needs to confirm that cells added through itemsOf come back as GridCell.